The portal block's return trip only works from dimension 324987, which is hard-coded. If a pack changes AtlantisConfig.dimensionId, players reach the new Atlantis dimension but can't use the portal to get back. The return trip should follow whatever Atlantis dimension the config names.

In BlocksAtlantis, the trip out already uses AtlantisConfig.overworldId and AtlantisConfig.dimensionId. The return branch, though, checks `worldIn.field_73011_w.getDimension() == 324987`. Its doc comment and inline comment name 324987 too. With the default config that matches, which is probably why nobody has noticed. Once the id is changed, the return branch never fires. I'll compare against AtlantisConfig.dimensionId and update both comments to say so. The overworld lookup and search inside the branch stay as they are. I'm not adding a new constant, since the config field is already the single source of truth.

The test should set AtlantisConfig.dimensionId to some other registered dimension, such as 7. It should click the portal there, restore the id, and assert that the player lands in the overworld. That pins down that the literal is gone. I should also check whether the placement rule in func_176196_c or TeleporterAtlantis has the same literal.